Our UI tests only reach the main screen through a shortcut that skips the first-run presentation, and they put themes and words straight into the database. Nothing checks what a real new user does: open the app, page through the presentation, add a first theme from the empty screen, then add words to it. Bugs on that path, such as the empty screen pointing new words at the wrong theme, go unnoticed. We need tests that follow this path through the real screens.

Today the helpers either seed rows directly (seedWords) or open the main screen once the first run is already over (mainScreen). Neither one touches PresentationActivity or the "Add a theme" dialog. I also suspect NoDataThemeFragment stores the theme id on the view model in currentId, a field that probably nothing reads. In that case the next "Add a word" would not know which theme it belongs to. I plan to write that id into lastRowId and drop currentId from ThemeListViewModel. I still need to confirm that lastRowId is what the add-word flow reads. To catch this kind of bug, the test has to create the theme through the UI. A seeded theme would bypass the fragment entirely.

So I'll add three helpers. One builds the launcher activity and follows each next started activity. It presses "Next" PAGE_COUNT − 1 times and then "Finish", and waits until the main screen has a fragment. The second clicks "Add a theme", which can be on either the empty screen or the bottom bar. It finds the dialog by its EditText, types the name, and presses the uppercased "Add" label, because the dialog button shows its text in capitals. It then waits until the name appears in the theme container. The third chains these with the existing addWord. A test built on them should check that words added right after a fresh first theme end up in that theme.